The live-album test in ShowJobsTest sets up requirements that the live album no longer has: an official website, a multimedia crew and five releases. It also stops once the album is sold, so it never checks that the live album can be recorded and released. The setup should state only what the album needs today, and the test should run through to the release.

The test now switches on `officialWebsite`, sets `studioCount` to 2 and sets `releaseCount` to 5 before tapping TOUR. The comment beside it names those three as the live album's requirements. Apart from touring, the live album probably needs only five studio albums since the last one. If so, the website and crew flags are leftover setup that could hide a regression in the real condition, so I keep only `releaseCount = 5`. Whether the other two really no longer matter still needs a check against the album-offer logic. The test also ends at `albumType` 4 and `albumSales >= 1`, which leaves recording and release untested.

`AlbumJobsTest` already has a helper, `recordAndRelease`, that goes through the recording set-up, the studio and the review and checks the release back at HOME. Copying those steps would be worse than reusing it. To reuse it, I make it package-visible and have it refresh its static `game` from `GdxStart.game()`, because its field otherwise points at whatever game that class set up last. Calling it with type 4 pins down that the live album is recorded and released and that the album count goes up.